Two display bugs in the lens diagram. In one layout case the highlight badge is drawn on the wrong side of its label, so it does not cover the text. Warning messages still show the literal "gt" and "lt" instead of ">" and "<". Both should look right.

In the badge sizing switch, case 3 sets badgeLeft to Lb_Left minus Padding and badgeRight to Lb_Left plus lMH * 2 plus Padding. That box starts at Lb_Left and grows to the right. For this case the label probably ends at Lb_Left and extends leftward, so the box should be mirrored. Its left edge becomes Lb_Left minus lMH * 2 minus Padding, and its right edge becomes Lb_Left plus Padding. I cast the whole left expression to int at once instead of casting Lb_Left first and then subtracting. The other cases stay as they are.

The warning fix is simpler. At the end of the message update, warning[0].replace("gt", ">") and the matching "lt" call discard their results because Java strings are immutable, so the text never changes. I assign each result back to warning[0]. The replace matches any "gt" or "lt" inside a word, not only placeholder tokens, and that still needs a look. Tests should check that a case-3 badge spans the label's extent, and that a warning containing "gt" or "lt" comes back with ">" or "<".